The shared game fonts sit in static fields named imageA through imageE on ImageHolder. The names say nothing about size or colour, so every menu and board has to guess which letter gives a large or medium font. The fonts should be reachable under names that say what each one is, so UI code can be read and changed without looking up the setup code.

GameSceneActivity builds five fonts sized from GameContext.gridSize: A at two thirds of a grid, C at half, D at a third, B at one and a half, and a blue-tinted E at half. It stores them in letter-named fields, and each board then uses them directly. In LevelCompleteMenu, imageA is the title font, imageC is the secondary one, and the endless-mode title reuses imageA. The letters hide the size, so choosing the wrong font is easy and hard to notice.

I am giving these fonts descriptive names in a dedicated holder: largeFont, mediumFont, smallFont, hugeFont and blueFont. I prefer that to adding comments at each use. Every reference has to move together, because a leftover imageX would either fail to compile or read a field that is no longer set. That covers LevelCompleteMenu, GameOverBoard, MainMenuBoard, PlaybackBoard, MapSelectBoard, MapDownloadBoard, the font setup and registration code in GameSceneActivity, and GameImagesTest. Other users of the old fields still need a search. Behaviour must not change, so each new name must map to the same letter and size it replaces. The existing test that checks no font texture needs an update should keep passing once it uses the renamed fields.